Marker icon loading in MarkerIconBitmapDescriptorCache is written with short, unclear Glide method names (v(), Y(), S(...) with Executors.b) and a hand-built future target. This is hard to read and easy to break. The code should state plainly what it does while loading icons exactly as before.

Today the cache asks Glide for a bitmap of imageUrl through v() and Y(). It creates a RequestFutureTarget sized by targetWidth and targetHeight, which fall back to Target.SIZE_ORIGINAL when the given size is zero or less. It then hands that target to S() along with the request and Executors.b, and blocks on get(). The behaviour seems right, but nobody can tell that from reading it. I plan to use asBitmap().load(imageUrl) and let submit(targetWidth, targetHeight) build and start the future, casting the result back to RequestFutureTarget. I expect submit to use the same direct executor internally, so I prefer it to copying S() with readable names. The same rewrite is needed in the share dialog, MarkerDataCombiner and the two image engines.

The size fallback, the null-bitmap check and the surrounding try stay as they are. A test should check two things: a valid URL with a positive size gives a descriptor, and a size of zero or less loads at original size. The call still blocks, so it probably has to stay off the main thread.